DetailDialog passes raw numeric resource IDs for its dialog theme and its layout. These integers break silently whenever resources are regenerated or renumbered. It should refer to its style and layout through the generated R constants, the same way it already looks up its views.

Right now DetailDialog calls super(context, 2131230798) for the theme and setContentView(2130903234) in onCreate. Yet the same class already uses R.id.tv_detail_ok and R.id.tv_detail_cancel for its views. Those two bare integers are only correct for one particular build of R. If a resource is added or removed, aapt can shift the IDs, and the dialog ends up with the wrong theme or layout, or crashes, with no compile-time warning. The fix is to replace them with R.style.CommonDialog and R.layout.dialog_detail.

I considered pulling the values into local constants, but that would keep the fragile numbers. Using R constants lets the compiler catch a missing resource. The sibling dialogs, such as MessageDialog, ScoreDialog and ChoiceDialog, get the same treatment, since they already all share 2131230798. I still need to check that both resources exist under those names. A test should pin down that the dialog inflates and that tv_detail_ok and tv_detail_cancel resolve to non-null views.